Across several activities, private setup helpers are named `fitSystemWindows` and `openGoNavPage`, but they do unrelated work. One looks up views, one attaches listeners, one loads the topic header, one sets up the pager. The names say nothing true about the methods, and `fitSystemWindows` also reads like the framework's View method. This makes onCreate ordering and the refresh and login callbacks hard to follow. Each helper should have a name that says what it actually does. Behaviour and call order must stay exactly as they are.

In DiscussActivity, onCreate calls openGoNavPage, which runs initTitleBar and looks up refreshLayout, appBarLayout and other views. It then calls bindListeners, and then fitSystemWindows. That last method picks between loading the guess config and requesting topics, based on title ("上证指数") and market ("CN"). The pull-to-refresh handler calls fitSystemWindows again, and so does the onLoginSuccess callback. The comments around these calls already describe the real work: the view lookup depends on pageParam being parsed, and the listeners depend on the views. So the names, not the comments, are what mislead the reader.

I'm renaming openGoNavPage to initViews and fitSystemWindows to loadTopicArea. Each call site then reads as what happens: first views are found, then listeners are bound, then the topic area loads. In the refresh and login paths, loadTopicArea also makes it clear that the header is being reloaded. I'm doing a rename only. Splitting or merging methods would risk changing the ordering the comments depend on. I'll also update the comments that mention the old names. The other activities use the same two names for different jobs, so each gets a name for its own body: initViews, initListeners, initViewPager, initFragments or initWindow. Further files probably need the same pass.

Because the methods are private, no callers outside the class can break. I still need to check that no reflection or layout XML refers to these names. I also need to confirm no subclass expects an override, though private methods can't be overridden anyway. A test isn't strictly needed for a pure rename. If one is added, it should confirm that onCreate still finds views before binding listeners, and that refresh and login both still trigger the topic load.